The review list row binding in ReviewListV2Adapter does not fit the APIs it calls. It sets the product image's shared-element name through an unclearly named helper (u.z0), loads the author portrait through a dedicated portrait helper, and hands the rating view a value whose type probably does not match. I want the row to build cleanly and behave as before: portrait with the default profile placeholder, correct star rating, and a transition name that matches what the opened product image screen expects.

Today convert() binds each ReviewComment: it loads the author portrait with ImageLoader.loadAuthorPortrait using the whole author object, fills the name and formatted createTime, assigns item.rating directly to EasyRatingView.rating, and for the product image sets a transition name via u.z0(this, position), where position is holder.adapterPosition as a string. That same string goes to openProductImage later, so the two must stay identical. I can't tell what u.z0 does from its name, and since the intent is plainly a shared-element transition name, I'll call ViewCompat.setTransitionName directly and import androidx.core.view.ViewCompat.

For the portrait I'll switch to ImageLoader.loadImageWithPlaceholder, passing item.author.avatarUrl and R.drawable.profile_default so a missing or failed avatar shows the default face rather than a stale recycled image. The -1, -1 size arguments probably mean "no explicit resize", and the true flag and empty string I need to check against the loader's signature; I'd rather match the existing arguments there than guess. The rating needs toFloat() because item.rating is probably an integer or double while the view takes a Float; converting at the bind site keeps the model unchanged.

The rest of the binding, including the hide/show of productImageContainer, stays as is. A test should pin that the product image's transition name equals the adapter position string passed on to openProductImage, that a whole-number rating renders the same number of stars, and that an author without an avatar gets profile_default.